The storefront activity reseller report output view JSP class casts values that already have the right type. It casts the report data bean's cell values to String, its user-defined parameters to Hashtable, and a mapped enumeration key to String. These casts do nothing at runtime, but they clutter the code and cause redundant-cast warnings in the build. The same cleanup is being done across the other BI report output views. This class should read cleanly and compile without those warnings, with report output unchanged.

In this class, several values from aReportDataBean get a cast that adds nothing. getValue(row, …) is read into a String with a (String) cast, both when building a column entry and when looking up a currency symbol by a "$n" column position. getUserDefinedParameters() is assigned to parameterObject with a (Hashtable) cast, in two places. In the enumeration lookup, mappedVar is cast to String before it is passed to labels.get. The compiler flags these as redundant, which means getValue already returns String, getUserDefinedParameters already returns a Hashtable-compatible type, and labels.get takes any Object, so mappedVar needs no cast.

Dropping a cast that is already redundant does not change behaviour. The same objects are assigned and the same null and isEmpty checks follow, so the null currency fallback and the empty-parameter early return both still work. I am keeping the (String) casts on labels.get results, because Hashtable.get returns Object and those casts are needed. The sibling output views are getting the same treatment: getEnv, getValue and getUserDefinedParameters casts, plus casts on UIUtil.toHTML and date helper results. Any remaining files probably need the same pass, and I still need to check them.

I could silence the warnings in compiler settings instead. But that would hide any new redundant casts, and the casts here carry no meaning. There is no new behaviour to test. The check is that the project compiles with the redundant-cast warnings gone for this class, and that a reseller report renders the same headers, cell values and currency formatting as before.